When an unknown WeChat account logs in, the app sends the user to bind a phone. After the binding succeeds, the user is dropped back on the login screen and has to tap WeChat login and agree again before getting in. The bind screen also has no title bar, so it shows no heading and no back control. Once the phone is bound, the login should carry on by itself and land where that phone's login lands, and the bind screen should show a "绑定手机号" title bar.

Today LoginRegisterActivity starts BandingPhoneActivity with a plain startActivity and passes the WeChat profile as "wxInfo". When the bind call succeeds, BandingPhoneActivity only toasts "绑定成功" and finishes. Nothing tells the login screen, so the user has to run the WeChat step a second time. The bind screen's layout also never turns on the base title bar, and its loadData is empty.

My plan is to start the bind screen for a result. It hands its own intent back with RESULT_OK, and LoginRegisterActivity's onActivityResult then calls loginWithWxInfo with the returned "wxInfo". I prefer this to having the bind screen log in on its own, because the role lookup and routing already live on the login side. Only RESULT_OK should trigger the login, so backing out of the bind screen does nothing. For the title bar, I set titleBarEnabled before super.onCreate and set the headline in loadData. I am also saving "state" during login in both login paths; the TeacherJobsTest role-switch test now needs a fresh login to have it. The J4 test should check the title text and that the back/close layout is visible. It should then return to the login screen and expect StudentMainActivity with no second WeChat tap.